The unit-photo upload screen calls RxBinding, RxJava, its dialog builder, Glide and RequestOptions through short single-letter method names. These names are unclear and probably do not match the public APIs of those libraries, so the screen is unreadable and likely does not build. Every button, preview, delete and commit handler, plus the photo preview loading, should call the libraries' real, readable methods. Behaviour must stay the same: one-second click throttling, empty previews ignored, deletes clearing their slot, and fresh image loads that skip caching. Sibling activities need the same cleanup.

Today `resetLoggingIn` wires each view with a chain like `RxView.d(view).n(1, TimeUnit.SECONDS).g(click -> ...)`. That covers the cancel button, five add buttons, five previews, five delete icons and commit. The dialog is opened with `builder.c()`, and the preview loader builds `new RequestOptions().d(true).b(DiskCacheStrategy.b)` and calls `Glide.a(this).a(new File(targetPath)).a(options).a(iv)`. Nobody can tell from these names what the calls do, and they probably do not exist on the RxBinding, RxJava or Glide types the project uses. So the activity is hard to maintain and likely fails to compile.

The cause is only naming. The structure and the arguments are right. The one-second window and the lambda bodies show what was meant: a throttled click stream from a view that is then subscribed to. So the plan is to map each call to its real API. `RxView.d` becomes `RxView.clicks`, `.n(1, TimeUnit.SECONDS)` becomes `throttleFirst(1, TimeUnit.SECONDS)`, and `.g` becomes `subscribe`. `builder.c()` becomes `builder.show()`. On the Glide side, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` go on the options, followed by `Glide.with(this).load(file).apply(options).into(iv)`. I considered replacing the Rx chains with plain `setOnClickListener` plus a hand-written debounce. I am keeping the Rx chains: the sibling activities use the same RxView pattern, and `throttleFirst` gives exactly the leading-edge, one-per-second behaviour these handlers depend on.

The bodies must not change. Each add button still sets `selectedType` and calls `goToLogin()`. Each preview still returns early when its list is empty, and otherwise opens `ImagePathActivity` at index 0. Each delete still hides its container and clears its list, so commit leaves that slot's key out. Commit still returns RESULT_OK even when every slot is empty. The subscriptions have no error handler and are not bound to the lifecycle. That matches how they are wired now, and I am not changing it here.

For the image loading, I am reading the options as skipping the memory cache and disabling disk caching. That fits this screen: a slot can be refilled with a file at a path Glide may already have cached, and the preview must show the new picture. Making the container visible before Glide starts also stays as it is, so the frame appears while the image loads.

Other files need the same treatment. The fault photo/video upload activity has the identical `RxView.d/n/g` chains. Other activities use `rx.d.c.e()` where `Schedulers.io()` is meant, or `Observable.a` where `Observable.create` is meant. Cleaning those up may also expose real mistakes that were hidden behind the naming, such as `start` methods that launch the wrong activity class or never put their extras. Those should be fixed while I am in there. I still need to check every screen that builds the same kind of dialog, to confirm that `show()` is the builder's real method.

The first test is that the project compiles against the declared library versions. Beyond that, a UI test should check that two taps on an add button within one second trigger `goToLogin` only once. It should check that tapping an empty preview opens nothing, and that a delete hides its container and clears its slot so the commit result has no extra for it. Commit with nothing filled should still finish with RESULT_OK. Finally, choosing a new photo for a slot should show the new image, not a cached one.